This sales return form's design root comes out empty. It is the outer panel the form is mounted in through getDesignRootNodes. It should hold the form's main panel, as the other forms' roots do, so the sales return screen actually shows its content when opened.

In applyDefaults$ the form's inner $panel gets its full content: the text boxes, buttons, images and so on. The design root, $panel3, has no case, so it probably falls through to the superclass default. That leaves a Panel with nothing in it, and whatever mounts the form through getDesignRootNodes shows an empty root. The fix is a case for varNum 186 that builds $panel3 with objLit$ on a new Panel(true). It uses the same GETMAP$javafx$scene$layout$Panel() init map as the neighbouring cases, with the content sequence holding only $panel.

I keep the same null placeholders that $panel's own literal uses, so the content lands in the same slot. I should still check that 186 is $panel3's variable number. I should also check that $panel is created before $panel3 asks for it, so the root doesn't capture a null. A test should open the form and assert that the root's content is exactly the main panel.